On the fulfilment detail screen, the "提交中" loading dialog can get stuck or pile up. After a network error it stays on screen. After an image upload failure it is only hidden, and a retry then opens another one. The user should never be left with a stale spinner.

Today the submit path opens a new loading dialog with LoadinDialog.show(this, "提交中") and stores it in `dialog`. getImageListFail only calls dialog?.hide(). That leaves the dialog object alive and attached to the window. When the user submits again, the field is overwritten with a fresh dialog, so the old one is never dismissed and probably leaks. The network callback's Error branch shows the "网络异常" toast but never touches the dialog at all, so the spinner stays up after a failed request.

I will switch hide() to dismiss() in the failure callback. I will also dismiss in the Error handler. Before creating a new dialog on submit, I will dismiss any existing one, so a retry never stacks dialogs. dismiss() is safe to call when the dialog is already dismissed, so these calls do not need to coordinate with each other. To test this, I would run an upload failure followed by a retry and check that exactly one dialog is shown. I would also check that a network error closes the dialog.